The player screen's pager content is still built through the unclear helper `V.f.b`, while the rest of the UI builds composable lambdas through the standard Compose runtime call. The pager lambda should be created the same standard way, so the code base uses one readable, consistent mechanism.

In `PlayerScreenKt`, the pager call in `LayoutSupport.pager` wraps a `PagerContent` instance through `V.f.b(-902615164, ...)`. That name says nothing about its purpose. Around it, call sites such as `ScaffoldContent`, `AppNavigator` and `PlayerContentLambda` are moving from `V.f.b` or `lambdas.ComposableLambdas.rememberLambda` to `ComposableLambdaKt.rememberComposableLambda`. This spot should follow the same pattern so a reader sees plainly that a remembered composable lambda is passed as the pager's page content.

I keep the key `-902615164` unchanged. It identifies the lambda's group, and the same key keeps the remembered instance stable across recompositions. The captured arguments of `PagerContent` stay exactly as they are. Apart from the call name, the only change here is the new import for `ComposableLambdaKt`. Whatever `V.f.b` returns must be interchangeable with what `rememberComposableLambda` returns in the parameter type `pager` expects, and that still needs a check. Any remaining `V.f.b` or `V.a_2` uses elsewhere probably need the same treatment. A test should confirm the pager still renders its pages and keeps state across recomposition.